When a search finishes, the result list shows only SoundCloud tracks. The mp3skull results are found but never listed. Both sources should appear together with distinct ids. The app should also ask for storage access at startup, because downloads need it.

Right now getListaSong starts listbraniSkull as a fresh empty ArrayList. Whatever the mp3skull parser collected is thrown away, and the merged list holds only the SoundCloud rows. Because numElem is the size of that first list, the SoundCloud ids are also shifted by zero. The fix is to take the first list from hpj.getListaBrani(), which is probably the mp3skull parser's own list, instead of copying or rebuilding it. Once that list is real, numElem becomes its size, so the SoundCloud ids continue after the mp3skull ids, as the existing comment intends.

Separately, onCreate should check storage permissions before the views are set up. Writing downloads fails without them on newer Android.

I still need to check that hpj is set before getListaSong runs, and how a failed mp3skull search leaves its list. A test should run both searches and check three things: the mp3skull rows come first, the SoundCloud ids follow on without clashing, and the total row count matches.